The gift overlay fragment in the live room has fallen out of step with the code around it and no longer builds. It reaches for a private-room call that it never obtains, and it uses old accessor names, old import paths and old method names on the gift controller and the gift display service. Separately, the "only when I'm on the leaderboard" check compares rank entries to a uid, so the rank popup never opens. The fragment should compile again, should see the same private-room call as the room's other panels, and should show the rank popup when the current user is listed.

Right now the fragment reads `callInfo` in several places. It uses it to swap the robot's uid for the self uid in batch gift lists, to show the robot's avatar and nickname to non-anchor viewers, to pick the target nickname for the anchor, and to choose the caller uid as the room id in game rooms. Nothing in the fragment defines `callInfo`, and every use goes through Java-style getters such as `getRobotInfo()`, `getSelfUserInfo()` and `getCallerUid()`. The call model exposes these as Kotlin properties, so the calls fail.

I want the fragment to get the call from the same source the other private-room panels use: the activity-scoped `PrivateRoomViewModel`. I'll make `callInfo` a computed getter, not a cached field. It casts `activity` to `PrivateRoomActivity` and asks `ViewModelProvider` for the view model each time. Outside a private room the cast fails and the value is null, so every branch that depends on a robot simply doesn't fire, and game rooms fall back to a null rid. Caching it in `onCreate` would be cheaper, but it could go stale if the view model replaces its call, and that would tie the fragment to one moment in the activity's lifecycle. Looking it up on each access also avoids touching the activity while the fragment is detached. In that case `activity` is null and the getter returns null.

The rank popup check is a real behavior bug, not only a compile problem. `rankItems` holds entries, not uid strings, so `contains(UserManager.getUid())` can never be true. That means neither the immediate path nor the deferred onResume path ever opens the dialog for a listed user. I'll match on each entry's `uid` instead.

The rest is keeping up with renamed APIs. `createRankDialog` now comes from `RankDialogFactory`, and `SendGiftEvent` is now `GiftEvent`. I'll alias the import so the subscriber signature stays readable. On the controller, `hostActivity` is now `activity` and `release()` is now `releaseAnimations()`. `GiftDisplay.showGiftEffect` is now `showInRoom`. On `GiftInfo`, the first argument becomes named `giftCoins`, since it sits next to named arguments. `extAnimUrl` and `tempGiftDetail` become property assignments. `GiftMsgAttachment` gains `getTargetExtraSpecie()`, which returns the current user's entry of the batch, or null for a single gift or when the user isn't in it. That entry is what feeds `tempGiftDetail`. In the combo message built from `event`, the sender's fields become properties, the gender gets the same decoded-empty fallback the neighbouring fields already use, and `batchGiftDetails` is passed as a mutable copy because the parameter now expects a mutable list.

Edge cases to check: robot substitution in `updateGiftRecipients` still only rewrites entries whose `toUid` equals the robot's uid string. Anchors still see the real sender's avatar and nickname. Outside a private room the full-screen effect path is unchanged, apart from the renamed activity accessor and display method. A null `getTargetExtraSpecie()` just leaves `tempGiftDetail` null for single gifts.

For tests, I'd pin down that the rank popup opens when one entry's uid equals the current uid, and stays closed otherwise. I'd check that `updateGiftRecipients` rewrites only robot-targeted entries to the self uid. I'd also check that a non-anchor viewer in a robot call sees the robot's name and avatar, and that outside a private room the fragment treats the call as absent without crashing.